The click handler in the "me" screen matches views by raw integer ids such as 2131231005 and not by their resource names. Those numbers are tied to one particular build of the resources. When layouts or resources change and the ids are renumbered, taps on history, login, pay history, feedback, share, about, agreement, privacy, logout and account deletion stop working without any error. A reader also can't tell which number belongs to which view. The handler should refer to each view by its named resource id, so it keeps working after resources change and reads clearly.

Right now the onClick in MeFragment switches on v.getId() against hard-coded integer literals. Each case holds only a number, sometimes with a Chinese comment such as 历史记录 or 登录注册. Two literals fall through to RecordActivity.start with type 0. Three more open types 1 through 3. Others open the login prompt when CacheUtils.isLogin() is false, the pay history, opinion, share, about and privacy screens with type 1 or 2, and the logout and cancel-account ConfirmDialogs. Any id with no matching case is ignored.

These literals are generated resource ids frozen into source. aapt assigns them afresh on every build, so one added view or resource can shift them. When that happens the switch silently matches nothing, or worse, matches a different view. The fix is to use the generated R.id constants: record_layout, record_type0_layout through record_type3_layout, account_layout, pay_history_layout, opinion_layout, share_layout, about_layout, agreement_layout, privacy_layout, exit_login_btn and cancel_account_btn. I could instead set separate listeners per view through the binding, or convert the switch to if/else. But keeping the switch with named constants changes the least and keeps the fall-through for the two type-0 entries.

One caveat: in an application module R.id fields are compile-time constants, so they are legal case labels. If this code ever moved into a library module, the switch would have to become if/else. For now the switch stays. Behaviour should be identical, provided the names I pick really map to the views the numbers pointed at. I'm matching each one by the comments and the activity it launches, and that mapping needs a careful check against the layout XML.

The same frozen literals appear elsewhere and should go in the same pass. The tests in MeFragmentTest and DataBindingTest click or assert by number. AppStartTest and SplashFragment use 2131558483 for the default splash drawable, which becomes R.drawable.splash_default. The tests should pin down that each record entry starts RecordActivity with types 0, 0, 1, 2, 3. They should also check that agreement and privacy pass type 1 and 2, that the account entry only prompts when logged out, and that cancelAccountBtn carries R.id.cancel_account_btn.